Requests through the shared repository helpers use different argument names depending on the call site: favorite toggles pass `caller`/`onError`, training actions pass `message`/`errorMapper`/`transformer`. The call sites should all name the call label and the error handler the same way, so every request reads alike and is easier to maintain.

This toggle calls owner.requestUnit with a removal or an addition of a favorite coaching item. It passes a label, "removeVideoCoachingFromFavorite" or "addVideoCoachingToFavorite", as `caller`, and it passes RemoveVideoCoachingRethrow or AddVideoCoachingRethrow as `onError`. The same helpers are called elsewhere with `message` and `errorMapper` for these two roles, and some callers also pass `transformer`. I am settling on a single vocabulary: `function` for the label, `onErrorResponse` for the error handler, and `mapper` for the transformer. I prefer this to keeping per-area aliases. With one set of names, a reader can compare call sites directly, and there is no need to support several parameter names for the same thing.

Because Kotlin named arguments must match the parameter names exactly, every caller has to switch at the same moment. That includes the Gps, Playlist and VideoSection toggles and the activities use cases. The requestUnit, requestFlow and requestMappedWithDefaults signatures on the owners and repositories probably need the same rename, and I still need to check them. Behaviour should not change: the same service call, label and rethrow object are passed. A test should confirm that both the add and remove branches still call the matching service method and still surface errors through the matching rethrow.